When a tiled XSL editor has unsaved edits in an inner editor that is not the active one, the tiled editor is not treated as dirty, and the save prompts miss those edits. Edits in every inner editor should count, so closing the editor never silently drops unsaved work.

The two ISaveablesSource methods in XSLTiledEditor have their roles reversed. getSaveables returns only the saveables of the editor from getActiveEditor(), and its comment says this is deliberate so that isDirty and the save prompts follow just that editor. getActiveSaveables collects the saveables of every inner editor into a HashSet. The interface contract expects the opposite. getSaveables should report everything the part holds, and getActiveSaveables should report only what relates to the current focus. So a dirty saveable in a background tile disappears from the save lifecycle.

Both bodies are already correct. Only the method each one sits under is wrong, so I'll swap the names and @see comments instead of rewriting the logic. I'll also cut the old comment's claim about isDirty. The HashSet still matters in getSaveables, so a saveable shared by several inner editors is reported once. The test should use two proxy inner editors, a clean active one first and a dirty one second. It should assert that isDirty() is true and that getSaveables() contains the dirty saveable. It overrides innerEditorsCreated so no workbench window is needed.